Every UI test class defines its own private helper that casts the current activity to MainActivity and reads the nav controller's current destination id. That code is copied across WebPageTest, SplashTest, OtpLoginTest and others. The tests should ask the step runner which screen is shown, so that the lookup exists in one place.

In WebPageTest a private static screen(Steps) helper casts steps.current() to MainActivity and returns getNavController().getCurrentDestination().getId(). The same helper, sometimes as an instance method, appears in SplashTest, OtpLoginTest, WechatLoginTest and OneKeyLoginTest. Each copy needs its own MainActivity import. I will move the lookup onto Steps as a screen() method. The call sites then read steps.screen() and the local helpers and imports go away. Putting it on Steps rather than in a static utility class fits, because the lookup already depends on steps.current().

In this file the loop over links keeps the same checks. After each tap it expects guide_web_ui and the web-page text, and after "back" it expects login. WebPageTest's @After falls outside these hunks. In the sibling tests ApiServer.stop() and OtpLoginTest's MQTT disconnect become Steps.end(), so WebPageTest's teardown probably needs checking for the same change. Steps.screen() should still fail loudly if the current activity is not MainActivity.